The board painter no longer builds against the classes it reads from. Several members it relies on have been renamed: on the game timer, the puzzle parameters and word list, the game state, the settings and the icon helper. Until the painter uses the current names, the game screen cannot be compiled or drawn at all. The painter should be brought in line with those names while behaving exactly as before: the same title and score line, the same word-list layouts, the same hint timing and the same touch handling.

The painter reads a lot of state from collaborators. It reads `host.timer` for the versus count, the state code and the status text. It reads `puzzle.params` for the title and the layout type, and `puzzle.clues` for the word list. It also uses `host.gridState` for hints and the footer height, `host.settings.menuStyle`, and the icon helper's `getDiamondIcon`. Those classes now expose different names. `getState()` has become `getStatus()` on the timer, and the other files already call `getStatus()`, `start()` and `markWon()` there. The session tracker moved to `getSession()` and `getServerId()`. So every old reference in this file is now a compile error, and that is the entire problem here.

I map each old name to its current counterpart and change nothing else. The versus check uses `timer.moves`. The title takes `params.gridName`. The word lists iterate `puzzle.wordNames`. The clue icon comes from `getImageIcon`. The score text comes from `getFormattedTime()`. The tip action calls `gridState.showRandomHint()`. The menu-icon decision reads `settings.barMode != 2`. The reserved bottom space subtracts `gridState.getBitmapHeight()`. The state checks in `handleTouch` and `isHintReady` use `getStatus()` and keep the same constants, 1 and 10 for touch and 1 plus the 60000 ms hint delay. Some of these names read oddly for what they carry, for example a timer field named `moves` gating the "VS" suffix, or a formatted-time getter feeding the score slot. I keep the conditions and call sites exactly as they are, so behaviour depends only on those members holding what the old ones held. That is probably true, but it still needs a check in the timer and grid-state classes.

The one mapping that needs the most care is the layout selector. The painter switches on the parameter that used to be `params.type`: case 1 draws three columns of words, and in the measuring pass cases 1 and 5 share the three-column sizing. The same field also gates the font shrink for long words. I map all three uses to `params.rows`, so the switch cases and the `== 1` font check stay the same. The name `rows` is unclear for a layout code. Still, the new activity test picks games with `parameters.rows == 1`, which suggests it now carries that value. I would rather follow that than add a translation layer that the rest of the code does not use.

I considered leaving thin deprecated aliases on the other classes so this file could stay untouched. That would keep two vocabularies alive, and the other painters and panels are already moving to the new names. A direct rename keeps everything consistent.

Edge cases stay where they were. The null-icon handling in the clue row still advances the slot. The '@' answer-slot stripping and its width subtraction when measuring lines are unchanged. The scroll and clip setup is the same apart from the footer height source, so if `getBitmapHeight()` returns something other than the old footer height, `contentBottom` shifts. I will confirm that value matches. The related word-list panel also gains a null-buffer guard and a fallback icon, but that is separate from this file.

For testing, the useful check is that a game with the three-column layout starts, lays out and draws its board without throwing. The new activity test already builds a `GameActivity` for a `rows == 1` game and renders its root view to a bitmap, so it exercises the title, word columns, score text and hint gate together. A touch event in state 1 would also cover the `getStatus()` path in `handleTouch`.